The composable content class for the service configuration screen no longer lines up with the Composer API it is built against. Where it emits layout nodes, it stores the result of getCurrentCompositionLocalMap in a PersistentCompositionLocalMap variable and closes each node with endNode(true). Both forms now clash with the runtime's declared signatures, so the file fails to compile with the rest of the UI layer. The summary banner node and the action row node should compile again and keep emitting exactly as before, with identical start, update and end ordering.

Right now both node-emitting branches follow the same sequence. They read the composite key hash, take the current composition local map into a PersistentCompositionLocalMap local, materialize the modifier, and start a reusable node. They then create or reuse it, apply the setters, emit children (the SummaryBanner in one case, the row with its button content in the other), and finish with composer.endNode(true). When nothing changed, the else branch calls skipToGroupEnd, and that part needs no changes.

The breakage probably comes from the Composer surface changing. getCurrentCompositionLocalMap appears to be declared as returning the broader CompositionLocalMap, so assigning it to the persistent subtype no longer type-checks. endNode also appears to take no arguments now. I don't want a cast back to PersistentCompositionLocalMap. It would depend on the runtime's concrete type and could fail at run time. The local is only handed to the node's locals setter, so the wider type is the honest choice. I'll add the CompositionLocalMap import and change both declarations. For the node close, I'll call endNode() with no argument. Whatever the boolean meant should now be handled inside the runtime, though I still need to check that the no-arg form closes the node the same way it did before.

The same local-map declaration shows up in other composables, such as the month picker, match item, list utilities and dock navigation, and those get the same treatment. One dock navigation comment still mentions end(true), which is worth a look. A compile against the current runtime is the first check. Beyond that, a compose UI test should show the banner and the row with its button on first composition, keep them after a recomposition with unchanged inputs (the skip path), and update them correctly when an input changes.